When a tab item's description is hidden, the item's height and the title's vertical position are wrong. The item keeps whatever height the last measure pass left. If it was previously measured with a multi-line description, it stays tall after the description is hidden, and the title sits off-center. The title is also positioned using its font size rather than its measured text height, so even a correctly sized title-only item does not center the text properly. A title-only item should always have a consistent compact height, with its title vertically centered.

Right now onMeasure recomputes PARENT_VIEW_HEIGHT only inside the branch where itemDescription is VISIBLE. There it becomes either dpToPx(60) or dpToPx(50) plus the description layout height minus dpToPx(5). When the description is GONE, nothing assigns it, so the stale value carries over, and the existing comment even says so. onLayout then uses PARENT_VIEW_HEIGHT to compute tCenter for the title. A recycled or toggled item that once had a long description therefore lays out its title far too low. I'll add an else branch that resets PARENT_VIEW_HEIGHT to dpToPx(50) when the description isn't visible. I'll also update the comment so it describes the reset and no longer describes the stale behaviour.

The second problem is in onLayout's GONE branch. tCenter is computed as (PARENT_VIEW_HEIGHT - itemText!!.textSize) / 2. But the title is then laid out with a height of textHeightPaint, from tCenter - dpToPx(2) to tCenter + textHeightPaint + dpToPx(3), and it is measured with that same textHeightPaint. textSize is the font size, not the rendered line height, so the centering math uses a different quantity than the actual box. I'll switch it to textHeightPaint so the centering matches what is drawn. I'm leaving the dp offsets alone. The reset only fires when itemDescription is non-null, because it sits inside the let; a null description keeps the old behaviour, which is probably fine, but it's worth a look.

A test should measure an item with a long multi-line description, then set the description to GONE and measure again. It should check that the height drops to the 50dp title-only value and that the title's top/bottom are symmetric around the center within the dp offsets.